The tab-switching code in the address picker clears the inactive tab's indicator with a bare integer color literal. A reader can't tell at a glance that this means "no color". The code should state its intent plainly while keeping exactly the same look on screen.

When the user picks the nearby or history tab, the handler turns the chosen tab's text and indicator orange via getResources().getColor(R.color.txt_orange). It turns the other tab's text gray20 and calls setBackgroundColor(0) on the other indicator. Zero as an ARGB int is fully transparent, so the indicator disappears, but the literal reads like a magic number. A reader has to know the packing to see that it means "hide". I want to use Color.TRANSPARENT, which is the same value. This needs an android.graphics.Color import, and nothing changes at runtime.

I'm keeping setBackgroundColor rather than switching to visibility toggling or a null background. Those would change layout or drawable state, which is more than a readability cleanup should do. The same pattern appears elsewhere, such as the decor view background of 0 in CommentWorkActivity, so I'm applying the same constant there for consistency. No new test is needed. At most, a check should confirm that the inactive indicator still renders clear after switching tabs both ways.